On the change-password screen, switching the three password fields to "show password" leaves them without a proper text input type, so typing into them no longer works like a normal text field. The fields should show the password in clear text and stay ordinarily editable, just as they do while the password is hidden.

In setPasswordVisible, the hidden branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own for originalPasswordET, passwordET and confirmPasswordET. A variation carries no class bits, so the resulting input type has a null class. The variation then has nothing to modify, and the field stops being treated as a text field for input, which most likely affects the soft keyboard. Toggling back works only because that branch supplies the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for all three fields, mirroring the hidden branch. Switching to a transformation method instead would also work, but it would leave the two branches using different mechanisms. A test should toggle visibility on and off and check that each field's input type is exactly class text plus the visible-password variation, and then class text plus the password variation.